When a live channel source fails while it is playing in the player, the app is meant to fetch the channel again and resume the same source under whatever address the backend now grants. Today, for channels, that recovery does not happen: the refreshed answer comes back but the failed source is never matched against it, so the player stays stuck on the dead address. Viewers lose the stream when a temporary address expires. The fix should make playback resume from the fresh address, with a test covering it.

SourceRefresher handles a failed source by running a fresh lookup under a 45-second timeout. For the "channel" kind it asks RemoteRepository.channelFresh with force set and takes playableSources. Those sources come back without devicePlaybackTarget set. As I read it, the failing source is matched against the fresh list by that target, the same tag SourceSelectionCoroutine puts on a channel answer, so an untagged list probably never matches and the refresh falls through. The other branch, which maps match-detail nativeServers, builds its sources itself and I leave it as it is.

The narrow fix is to tag each fresh channel source with ChannelSources.target(it) as it comes in, just as the selection path does. Loosening the matching, for example comparing by URL, would not work here: after a refresh the URL is the one thing that has changed. I should still check that ChannelSources.target gives the same value for the old and new grant of the same source.

The test lives in ChannelLiveStreamTest. It opens the player from the channel screen and waits for the current item to load. Then it rewrites live.json in the server's accountData directory, which it reaches through reflection, so that /ch/1.ts points at /missing/1.ts, and calls player.playSourceAt(0). Once the missing path has been requested, it rewrites the grant to /ch/fresh.ts and waits for that request. The player's load retries run on the shadow clock, so the wait loop advances the main looper by 50 ms on each pass. Finally it asserts that the current media item's URI is the fresh address.